The challenge list doesn't build against the current contrast-colour helper and item-selection callback. It still asks for a text colour role through a nested type that no longer fits. It also forwards item clicks under a callback name that the list's listener interface no longer uses. The list should compile against the current API and keep tinting its text and headers, and propagating selections, exactly as before.

ChallengeListView installs two per-position colour callbacks. Each samples the background index at the screen Y and asks ContrastColors.computeBackgroundColor for a ColorStyle, passing ContrastColors.TextRole.TEXT_BRIGHT or TextRole.HEADER. Other views already use ContrastColors.ColorPreset for the same values, including TEXT_BRIGHT, HEADER, TEXT_NORMAL and ALMOST_WHITE_TEXT, and they are moving off the older TextRole/ColorType names and deriveStyle. So the preset type here must follow. I'm switching to ColorPreset rather than keeping an alias, because the other call sites are converging on the single enum and an alias would leave two names for one concept.

The list also implements the item callback as onItemChecked. It unchecks sibling ChallengeItem children, then calls outerListener.onItemChecked. The listener method is becoming onSelected, so both the override and the forwarded call get renamed. The sibling loop stays untouched. Whatever implements outerListener, and the ChallengeItem code that fires the callback, probably needs the same rename; I'll grep for onItemChecked. A test should check two things: selecting one item deselects the others and reaches outerListener.onSelected once, and the header and text colours resolve to the same presets as before.